The startup screen no longer builds. It still reports its analytics through an older tracking class that the app has moved away from. It also relies on the base activity's resumed check under a name that is changing. Opening the app and using "find me" should keep being recorded through the guest analytics, and startup should still wait until the screen is resumed.

Right now `StartupActivity` imports `com.ralvaren.android.common.Tracking`. It calls `Tracking.AppEvents.open()` in `onCreate` and `Tracking.LocationEvents.findMe(location)` after kicking off its async task. The guest events now live in the Kotlin `GuestAnalytics` object, so I switch both calls there. The app-open event goes through `GuestAnalytics.AppEvents.open()`. The find-me event belongs under `MainScreenEvents`, not a location group. Because these are Kotlin nested objects called from Java, each function I call needs `@JvmStatic`. Some functions in `GuestAnalytics` carry it and some probably don't yet, so I still need to check `AppEvents.open` and `MainScreenEvents.findMe`.

In `BaseActivity`, `isResumed()` is being renamed to `isActivityResumed()`. The old name probably collides with a same-named framework method on the activity hierarchy, and a distinct name removes that ambiguity. That means `proceedWithStartup` has to call the new name, and every other subclass that used the old one needs updating too.

The guard behaves the same as before: it returns early unless the `resumed` flag set in `onResume` is true. It also returns early unless `dataReady` is set, and, when a `branchSession` exists, unless `branchParams` have arrived. A test should confirm that startup proceeds only when all of these conditions hold. It should also confirm that the open event fires from `onCreate` and that find-me passes the location through.